The key handler in the credit-card linking screen labels its second and third parameters just `b` and `c`. That hides that they carry a scan code and modifier flags, which makes the forwarding to the text fields and super harder to read. The names should state their meaning, with identical behaviour.

Right now `func_231046_a_` takes `(int key, int b, int c)`. It treats key 256 (GLFW Escape) first. After that, if `creditcardnumber` reports focus, the key goes only to that field. Otherwise, if `ex` has focus, it goes to `ex`. Anything left goes to super. In every path `b` and `c` are passed along unchanged. Their names tell a reader nothing, and the field-forwarding paths are exactly where a reader wants to know what is being forwarded. I am renaming them to `scanCode` and `modifiers`. That matches the usual GLFW key-callback order after the key code.

This is only a rename, so the Escape check, the focus order, and what each path returns all stay as they are. The other screens with the same override (SuccesGuiWindow, LowhealthGuiWindow, OhnoGuiWindow, NewworldGuiWindow, ProGuiWindow, RESOURCESSTOREGuiWindow, WalkPayGuiWindow) get the same rename so they stay consistent. Those screens only check for Escape and then call super. No new test is needed. It is enough to confirm that the file compiles and that all three call sites pass the renamed parameters in the same order.